LinearRecyclerView and its sibling list views declare createLayoutManager with a return type from a helper wrapper instead of the standard RecyclerView LayoutManager. Their layout managers should be handled as plain RecyclerView layout managers so the custom lists integrate with standard RecyclerView APIs.

LinearRecyclerView overrides createLayoutManager(Context) and returns a FixedLinearLayoutManager with argument 1, but the override's return type is RecyclerLayoutManager from the unnamed package. BaseRecyclerView only declares the three-argument abstract createLayoutManager returning RecyclerView's LayoutManager. So the one-argument method in each subclass does not line up with anything the base class calls, and callers such as FeedFragment also depend on the wrapper type and its saveState. I plan to make the override return LayoutManager, which resolves through the RecyclerView superclass, and drop the wrapper import. I am not inventing a new abstraction.

In BaseRecyclerView, the three-argument method becomes concrete and delegates to a new one-argument hook whose default is null. That lets these subclasses override only the context-based form. VideoChat, Horizontal, Grid, GiftsGrid and Swipe get the same edit. FeedFragment and FeedOnlineFragment switch to LayoutManager and onSaveInstanceState, and AppTaskHelper switches to RecyclerView.LayoutManager. Other uses of the wrapper probably still need a look. A test should check that a LinearRecyclerView ends up with a vertical FixedLinearLayoutManager.